The subtitle parsers (ASS, SRT, SCC, TTML) are hard to read. Each one uses terse names like f, p, s, m and t, crams conditionals without braces onto one line, and has its own inline hours/minutes/seconds-to-milliseconds arithmetic. I'd like them tidied to one readable style, with descriptive names, braces on every branch and a single shared way of turning a clock time into milliseconds. Parsing results must not change, and malformed lines must still be skipped.

In AssParser the section check, the Format: line and the Dialogue: line are handled by a chain of if/else-if branches, some without braces. The dialogue fields sit in an array called f, and time(String s) splits on colons and dots into p. It then works out ((h*60+m)*60+s)*1000 inline and adds the first three digits of the padded fraction. The SRT and SCC parsers repeat that same nested arithmetic, and TTML does a similar sum in seconds. I'll move the hours/minutes/seconds part into one static helper on SubtitleFile, SubtitleFile.milliseconds(h, m, s), which that class still needs to gain. Each parser keeps adding its own fraction: centiseconds padded to three digits for ASS, frames times 1000/30 for SCC, and fraction digits for SRT.

For ASS I'll rename f to fields, s to value and p to parts, and add braces to every branch without changing the logic. The split limit of format.size() stays, so the text field can still contain commas. The RuntimeException catch stays too, so a missing "start" column, where indexOf returns -1, still skips the line. The helper must give exactly what the old expression gave, so a test should check a known ASS line such as 1:02:03.45 → 3723450 ms. It should also confirm that a short fraction like ".5" still pads to 500, and that a malformed Dialogue line is still dropped rather than stopping the parse.